The main activity carries a lot of noise that makes it hard to read and maintain. It has casts the compiler does not need, raw collections handled through Object, small project wrappers around things the platform and JDK already provide (the package-info flags and the text charset), a second getIntent() lookup, and a null check on a channel it has just created. I want the class reduced to plain, typed, idiomatic code. Nothing should change for users: method-channel calls, push payload handling, root detection and signature formatting must keep behaving exactly as they do today.

Right now the activity reads like it was written against an untyped API. The channel handler casts methodCall.argument(...) to List, Boolean and String. The push delegates are cast to SafeLazy before getValue(). The root check builds its indicator list as a raw List and casts each element back to String. The range-splitting loop casts iterator.next() to MatchRange. None of these casts protects anything if the helpers are already generic: argument is probably a generic accessor that infers its return type, the delegate fields are probably declared as SafeLazy, ListLiterals.listOf should yield a List<String> from a String array, and RangeIterator should be typed over MatchRange. Before I drop each cast I need to confirm those signatures, because a wrong guess turns into a compile error or an unchecked warning instead of a cleaner line.

Two places go through project indirections for constants the platform already has. On TIRAMISU and above, currentPackageInfo passes PackageManagerFlags.defaultFlags(). Below that it passes 0. The root probe decodes the output of "which su" with TextCharsets.DEFAULT. I prefer PackageManager.PackageInfoFlags.of(0L) and StandardCharsets.UTF_8, because then a reader sees the actual value without opening another class. This only keeps behaviour if defaultFlags() really means zero flags and DEFAULT really is UTF-8, so I have to check both before switching. For the root probe the charset barely matters, since only readLine() != null is tested. For the package info a non-zero flag would change what comes back. I also have to make sure PackageManager is imported, and I should probably remove the two wrappers if nothing else uses them.

formatSignatureByte wraps the byte in a copied Object array just to call String.format. Passing the byte straight through the varargs produces the same array, so "%02X" still prints two uppercase digits. Negative bytes also stay unchanged, because the formatter treats a Byte as unsigned for hex. Once this goes, I need to see whether the Arrays import is still used elsewhere in the file.

In the setup path, the initial link is read from a local intent, and then getIntent() is called a second time as intent2 to pull and remove the push payload extra. Reusing the same local is clearer, but only if that local holds the activity's current intent and nothing reassigns it in between. I'll confirm that where it is declared. The null guard still covers the case where there is no intent. Likewise, nativeChannel is assigned a freshly constructed ChannelWrapper on the line just before it is read back into a local and null-checked. A constructor result cannot be null, so I can set the handler on the field directly.

Beyond this file, other call sites follow the same pattern. For example, the notification helper casts null to String when clearing the delegate. I'll remove those casts only where the overload stays unambiguous, and the remaining files probably need the same treatment.

Since this is meant to change nothing, tests should pin current behaviour. A byte such as 0x0A should format as "0A" and -1 as "FF". pickFiles should still treat a missing allowMultiple as false. A launch intent carrying the push payload extra should deliver the payload once, with the extra removed afterwards. Both channels should have handlers registered, and currentPackageInfo should return the same versionName on both sides of the TIRAMISU check.